Several of the UI test classes each carry their own copy of the same plumbing: a small extension that records which test is running so that prepare() can branch on it, and code that builds the path to the stub server's log and reads it. The album search tests are one of these. The copies can drift apart, and each new test needs the same boilerplate again. These tests should rely on one shared mechanism for both, with no change to what they check.

AlbumSearchTest registers its own BeforeEachCallback that stores context.getDisplayName() into a private test field, probably so that prepare() can choose a setup per test. albumChosenInTheWindowTagsTheFile builds the log path from the basedir system property plus "stubs/server.log", notes its length before clicking through the Spotify search, and then checks that the album request for 302127 returning 200 shows up after that offset. OnlineStartTest and LyricTest do the same path building and reading, and SettingsTest has its own extension that reads the method name.

I am moving both pieces into AppTestBase. It gets a protected test field filled from getRequiredTestMethod().getName() and a static helper that reads the whole log. Here I delete the local field, the extension and the Files/Path imports, and switch both log reads to the helper. The offset logic stays as it is: take the length first, then search from that index. One behaviour changes. The field now holds the bare method name, where it used to hold the display name. With no custom display names that name is the method name plus "()", so any startsWith check in prepare() probably matches the same way. I still need to check how this class uses test and confirm nothing compares it for equality.

The other test classes change at the same time. OnlineStartTest drops its LOG constant and its own extension. LyricTest drops its private log(). SettingsTest derives its DeveloperMode value from test.startsWith("settings"). No new test is needed. The existing assertion on the Spotify request already covers this, and it must still pass when only log lines written after the recorded start count.